The music and video download helpers need two settings they have nowhere to read from today: whether this is a debug build, and where to send their events. Provide both through the app's debug configuration, set at startup, so the helpers can compile and run. Until a reporter is set, events should be silently dropped.

AppDebugConfig today only holds per-instance resource ids such as readySelector and appName, behind a private constructor. The music and video download helpers, which are being wired to the download server, probably expect a global debug switch and an event sink, and nothing in the app supplies them yet. The simplest home is static state on this config class: a boolean debug flag and a music.EventReporter, each with a getter and a setter. SplashActivity sets both at startup. I prefer this to adding a new singleton, and to threading a context through every helper call.

The reporter is null until it is set, and I need to document that callers must treat null as "drop the event". The helpers need a check that they null-check it instead of assuming it is there. Tests like the music and video download tests run without SplashActivity, so debug stays false and the reporter stays null in them. A test should confirm that the downloads still succeed in that state and that nothing throws.